The find screen launches the common detail page by passing bare integers (7, 4, 5, 6) as the "service_type" extra for rent-car, car-loan, vehicle-mortgage and insurance services. Nobody reading these call sites can tell which service each number means, and if the detail screen's numbering ever shifts, these launches would quietly open the wrong service. Each launch should state which service it opens, checked against the detail screen's own definitions.

Right now FindFragment builds its CommonDetailActivity intents with literal service_type values. The tv_rent_car click and link case 3 both pass 7. Link cases 7, 8 and 9 pass 4, 5 and 6. The receiving side, ServiceDetailFragment, already names these service types as constants, so the numbers here are a second, unlinked copy of that mapping. I'll replace each literal with the matching ServiceDetailFragment constant: TYPE_RENT_CAR_SERVICE, TYPE_CAR_LOAN_SERVICE, TYPE_VEHICLE_MORTGAGE_SERVICE and TYPE_INSURANCE_SERVICE. I'm not adding constants local to FindFragment. The detail fragment is the one that interprets the extra, so the definitions should live there and be referenced from here. The same cleanup is happening elsewhere with ChoosePayWayActivity.PAY_BY_CASH and the TakePhoto request codes.

The main risk is pairing a number with the wrong name. Before I switch anything over, I need to check each constant's value in ServiceDetailFragment: rent car is 7, car loan 4, mortgage 5, insurance 6. Link cases 4 to 6 use detail_type on the car club screen, not service_type, so they stay as they are. The "service_type" key string is also unchanged. Behaviour should be identical. A test, or a quick manual pass, should confirm that each of the five entry points reaches CommonDetailActivity with the same service_type value as before.